On the membership screen, each time the corporate or personal membership list is reloaded, for example after picking a filter, a new collection of the paged data starts and the old one keeps running. Earlier requests can still emit and overwrite the newer result, so the list can show data for the wrong filter. The onResultGet callback can also fire more than once. Cached paging data also builds up for the life of the screen. Reloading either list should replace the previous load so that only the latest request's data reaches the UI.

Today getCorporateMemberships and getPersonalMemberships each launch a fresh coroutine in viewModelScope. They build a Pager, call cachedIn(viewModelScope) and collect it forever. Nothing ever stops the earlier coroutine, so every filter change adds another live collector. For personal memberships, all of these collectors write into _personalMembershipFlow, so a slow older stream can overwrite the newest one. Every collector also keeps calling its own onResultGet. Because the cache is tied to viewModelScope, each stale PagingData cache lives until the ViewModel is cleared.

My plan is to keep one Job per list in corporateMembershipsJob and personalMembershipsJob. Each reload cancels the previous job before it launches a new one. I also scope cachedIn to the launched coroutine (this) and not to viewModelScope, so cancelling the job tears down its cache too. I could instead rebuild this around a filter StateFlow with flatMapLatest, which the paging setup might suggest. That would change how callers trigger loads and how onResultGet fits in. A cancel-and-relaunch keeps the function signatures and call sites unchanged. SpaceMapViewModel has the same leak in getSpaces, so it gets the same fix there.

Edge cases I need to keep in mind:
- Cancellation can land while the corporate path is suspended in datastoreRepository.readLoginInfo.firstOrNull(). That is fine, because the newer job reads it again.
- If corpEmployeeId is null, the job simply finishes.
- Cancelling a job that has already completed does nothing.
- onResultGet still runs on every emission of the current stream. That stays the same; only stale streams stop calling it.

A test should call getPersonalMemberships twice with different values and check that the first collector is cancelled. It should also check that only the second request's PagingData reaches personalMembershipFlow, and that an earlier call's onResultGet stops firing after the reload.